On-demand video rows have two download bugs. Tapping cancel and then choosing to keep the download still stops it, because the row acts as if it were cancelled. A row whose content list is empty crashes instead of simply showing no download UI.

In OnDemandDownloadUtil, the confirmDialog click listener sets holder.downloadView.tag to null as soon as the cancel button is tapped, before the user picks anything in the dialog. That tag serves as the in-flight flag. Probably the code that runs after the URL request reads it and gives up when it is null. So if the user taps cancel while the link is still being fetched and then dismisses the dialog with the positive button, the download is lost. I will clear the tag only inside the negative button handler, next to DownloadTasks.getInstance().cancel and resetViews. The same fix goes into the MixDownloadUtil cancel handler.

In downloadSBC, model.meta?.content?.get(0) handles a null meta or a null list, but it throws on an empty list. I will use firstOrNull() so the early return covers that case too, before setupDownloadViewVideo touches any view. Tests should check that dismissing the cancel dialog still finishes the download and that an empty content list shows no download UI.